The app component still has no injector wiring for the main screen. MainDashboard and its base class BaseActivity have no activity injector registered, and the dashboard page and the battery and compass widgets have no fragment injector registered. So opening the main screen, or showing those pieces, cannot be injected and will probably fail at startup. I want the main dashboard to launch with the dashboard page, battery widget and compass widget injected. Every other screen should stay switched off as it is today, so this step remains small and reviewable.

Right now, nearly everything in AppComponent2 is commented out with the STAGED marker. That covers the imports, the provider fields, their assignments in the constructor, and the entries in activityInjector() and fragmentInjectorMap(). BaseActivity.onCreate calls AndroidInjection.inject(this) before anything else, so any activity that reaches it needs a factory in the activity map. MainDashboard now extends BaseActivity and builds a DashboardFragment for its dashboard page, yet no map has an entry for either class. The first launch of the main screen would probably stop at injection. The same probably holds for BatteryFragment and CompassFragment, if they inject themselves when attached.

The fix is to bring this slice of the graph to life and nothing more. That means un-staging the BaseActivity and MainDashboard imports and the baseActivityBuilderProvider and mainDashboardBuilderProvider fields, then putting both into the activity map. On the fragment side, it means albumBuilderProvider keyed on DashboardFragment, plus widgetBuilderProvider and widgetHostBuilderProvider keyed on BatteryFragment and CompassFragment. The builder base types for these now exist as small abstract classes extending AndroidInjector.Builder for each target type, so the field types resolve. The pairing of names to targets is unclear: "album" serves the dashboard fragment and "widget host" serves the compass. I keep the existing field names so the map lines stay as they are, rather than renaming in the same step.

An exact lookup matters here. The dagger-android injector finds factories by the concrete class, so a BaseActivity entry does not cover MainDashboard. That is why MainDashboard gets its own entry. BaseActivity is abstract, so its entry is probably never hit directly, but I keep it in line with the map's existing layout. The constructor comment already says injector factories are not wrapped in DoubleCheck. I leave that as is, so each get() still hands out a fresh builder and no subcomponent builder is shared between two injected instances. The capacities passed to newMapBuilder stay at 20 and 26. They are only expected sizes, so filling fewer entries is fine.

For the live assignments I use the factory classes the project now provides. The base activity keeps DashboardInjectorFactory, and the main dashboard, album and two widget providers use MainDashboardBuilderProvider, AlbumBuilderProvider, WidgetBuilderProvider and WidgetHostBuilderProvider. Those classes live in the injection package and still need a look, to confirm each returns the matching subcomponent builder type. I could leave the still-staged assignment lines untouched. But many of them name InjectorFactory classes that will not match the BuilderProvider naming the live ones now use. So I update their class names inside the comments now, so un-staging them later is a plain uncomment. A few staged lines keep their old factory names, and those must be checked before they are enabled.

Other pieces must line up with this. MainDashboard also holds GpsManager, EventBus and ScreenRepository fields, and BaseActivity holds a GpsManager. Whatever MainDashboardSubcomponentBuilder produces must supply those bindings, or injection succeeds but leaves them null. That needs checking in the subcomponent implementation, which is not in this class. MainDashboard only creates pages for which createScreen returns a non-null fragment. The dialer and shortcut cases stay staged, so only the dashboard page appears, and it is the one now in the fragment map.

A test should pin down several things. The activity map resolves MainDashboard and BaseActivity to non-null builders. The fragment map resolves DashboardFragment, BatteryFragment and CompassFragment. Two get() calls on one provider return distinct builder instances. Still-staged classes such as ActivityCallLog or DialerFragment have no entry. A launch of MainDashboard under a test runner should get through onCreate with its injected fields set.